The renderer's getAngle and setAngle accessors actually read and write the spin speed, not the accumulated rotation angle. Callers have to rely on comments to avoid confusing the two. The accessors should be named for what they really do, so that level code reads correctly.

GlRenderer keeps two fields. angle accumulates rotation, and each frame adds speed to it. speed is the per-frame spin speed, and it is clamped to plus or minus MAX_SPEED after being added. The public accessors getAngle and setAngle only touch speed. A doc comment on getAngle has to warn that it returns the speed, and setAngle's parameter is even called angle while it assigns speed. The caller in Level23Fragment carries a matching caveat comment. I'll rename the pair to getSpeed and setSpeed, with the setter parameter named speed and assigned through this.speed. I could instead change the accessors to really return the angle, but every caller compares or adjusts speed, so that would silently change behavior. This is a pure rename.

The caveat comments become unnecessary, and the clamp example should name setSpeed. Every caller has to switch over, including Level23's win check and Level26's progress ticks. Other files that use the old names probably exist and still need a look. A test should pin down that setSpeed followed by getSpeed round-trips the value, and that frame clamping still caps speed at MAX_SPEED.